On the golden spin wheel, hitting the grand prize shows "حصلت على الجائزة الكبرى 100" but credits the raw wheel code instead of 100 points. Players should receive exactly 100. The screen's offline check must also keep working now that the connection check no longer lives in the shared Methods utility.

Every wheel outcome maps a spinPoints code to a call to displayCongratsToast with a message and an amount. The smaller prizes pass literals, such as 5 for code 7861. The grand-prize branch, for code 7868, passes spinPoints itself, so the amount handed over is 7868 rather than the 100 its own message promises. The fix is to pass the literal 100, matching the other branches. I am not changing how spinPoints is produced, because the code only acts as a selector. A test should pin down that code 7868 yields 100 and that the neighbouring codes still yield their existing amounts.

Separately, onStart calls Methods.checkConnection. The Methods utility is being reduced to question loading and no longer offers that check. I will call checkConnection unqualified, the same way the quiz screen does. That name has to resolve here, probably through a static import or a shared helper, and I still need to confirm that. The behaviour stays the same: when offline, NoInternetActivity starts on top of this screen.